The order screen calls two separate presenter methods to build an order, one when arriving from a product page and one when arriving from the shopping cart. The presenter is consolidating its API on a single order-creation entry point. This screen should use that entry point for both paths, so it keeps compiling and works the same as before.

Right now CreateOrderActivity looks at isFrom. For "product_info" it calls orderPresenter.loadOrderFromProduct with shopId, uid, dopost, goodsIds, specId, commodityId and productNum. For "shopping_car" it calls loadOrderFromCart with the same leading arguments and two empty strings. The presenter is being renamed alongside other screens that move to loadProductAttr, loadShopIndex and similar names, so both call sites here have to move to createOrder. I'm keeping the isFrom branching and the argument lists as they are: the product path passes the real spec, commodity and count, and the cart path passes goodsIds plus "" and "".

The cart call has six arguments and the product call has seven. That probably means createOrder either has an overload or takes a variable argument list. I still need to check which one the presenter declares, and confirm that a call with six arguments resolves to the same request loadOrderFromCart used to send. A test should check that each isFrom value makes exactly one createOrder call with these arguments, and that an empty or unknown isFrom makes no call.